The login job test holds all of its user-driving helpers as private statics: launching the login screen, opening the register/forgot form, typing, tapping (including the debounced login tap), opening tabs, registering, logging in, reading the check code from the server log, and waiting on the looper for toasts and started screens. Further job tests (beyond login) need the same hands and waits, and copying them would let each copy drift. The login tests should keep behaving exactly as now, while the helpers become usable from any job test in the package.

Right now LoginJobsTest ends with a long private section: launch, openForm, type, tap, tapSlowly, openTab, register, logIn, requestCode, then waitFor, settle, waitForToast, nextStarted, assertNoScreenOpens and newPhone. It also keeps the PASSWORD constant, the lastTap timestamp that tapSlowly uses to stay past Utils.INTERVAL, and the small Check interface for waitFor's conditions. None of that is specific to login. It is how a user drives the screens under Robolectric and how the test waits for replies arriving on the engine's threads.

The need is that other job tests want to register, log in, and reach the main screen the same way. If each test class carried its own copy, the careful parts would fork. Those parts are idling the main looper around performClick for ButterKnife, sleeping past the tap interval, capturing System.out to scrape "check code for <phone>", and the 10 s limit in waitFor. So I am moving them into one shared helper class, Jobs, in the com.pelveza.taotu test package, with public static methods. I am also adding two conveniences that other tests will want: logInAsNewUser, which registers, logs in and builds MainActivity, and open(screen), which builds whatever screen the last tap started.

I considered a common base class that job tests extend. The code already leans on static helpers with static state, though, and a static import keeps the call sites in LoginJobsTest exactly as they read today. So a final utility class with a private constructor, brought in with import static com.pelveza.taotu.Jobs.*, fits better and changes no test body. Check becomes a public interface so callers can write their own waits. lastTap stays private static inside Jobs. It was already static, so the spacing between debounced taps now holds across all callers in the same JVM rather than per class. That is if anything more faithful to Utils.INTERVAL.

In LoginJobsTest I delete the helper section, the constant and the interface, and add the static import. I also have to prune imports that only the helpers used: Fragment, Utils, ByteArrayOutputStream, PrintStream, Locale, Random, Matcher, Pattern. TimeUnit stays because the test still uses it. FragmentTabHost, EditText, View, Looper, Activity and the Robolectric/ShadowToast imports probably still have uses in the remaining test bodies. I should compile to see which are truly dead rather than guess. Names in the test body like PASSWORD, openTab, waitForToast and assertNoScreenOpens must resolve through the static import. Anything Jobs keeps private would break, so every helper the tests call has to be public. That covers assertNoScreenOpens and settle, which sit in the part of Jobs I still need to finish.

Behaviour must be identical. waitFor still polls idleFor 20 ms plus a 20 ms sleep until the check holds or 10 s pass. settle still runs for 500 ms of real time. requestCode still restores System.out in a finally. nextStarted still asserts the started component's class name. newPhone still produces "139" plus eight digits. The AppServer start in @BeforeClass stays in the test class, since Jobs does not own the server.

The check is that LoginJobsTest passes unchanged with the helpers moved. That pins down that register, logIn, the toast wait and the tab lookup of tv_user_name still work through the shared code. A second job test using logInAsNewUser and open would then show the helpers really are reusable without any private access.